The library screen's edit mode, and the views that show each issue, need to read an issue's title, whether smart mode is enabled, and its download tracker through one consistent call-style API on newspaper items. Today that is awkward or missing, which blocks the library rework.

Today `NewspaperItem` exposes the smart flag as an open `isSmartEnabled` property whose getter reads the lazy `smartProvider`. The title is only reachable through the raw `titleProvider` lazy, and callers have no accessor for the item's `actionButton` tracker. The library code being built around selection and download progress needs all three in the same call style. I will turn `isSmartEnabled` into an open function. I will add a `title` property that reads `titleProvider.value`, so a null `newspaper.title` still gives an empty string. I will also add `createActionButton()`.

`createActionButton()` hands back the existing `actionButton` rather than building a new tracker. So every view bound to the item probably shares one `DownloadStateTracker`, which matches progress being read from the tracker itself. Any subclass that overrides the `isSmartEnabled` property must now override the function, and Kotlin call sites need parentheses; both still need a look. Tests should pin down three things: the empty-title fallback, that the smart flag mirrors `newspaper.enableSmart`, and that repeated `createActionButton()` calls return the same tracker.